The colour/size "add product" sale presenter no longer matches its screen. It calls activity methods for refreshing the sticky list, updating the total-quantity text, notifying the adapter, showing search results, handling removals and opening a scanned product, but the activity exposes these under different names, so the presenter cannot be built. Separately, when a scanned barcode only parses in the alternate shape, the presenter still reads stock and product id from the failed first parse, so that scan breaks instead of opening the product. Both should work again so that adding products to a sale behaves normally.

The presenter drives everything through the activity: after loading the sticky entries it hands the list over and sets the quantity text, and after each quantity change, price change, removal, search page or barcode lookup it calls back to refresh the view. Today those calls are setDetailList, setTotalQuantity, refreshDetailList, notifyDittoChanged, onDetailRemoved, setProductList, addProduct and applyDitto. The activity's own methods are refreshStickyList, notifyAddAdapter, setAddNumText, checkEmptyStickyHead, showProducts, openProductInfo and showDeleteSizeDialog; refreshSaleDetails, for example, already calls refreshStickyList itself. The cause is simply that the two sides drifted apart.

I could add thin forwarding methods to the activity under the presenter's names, but that doubles the surface for no gain. The activity's names are the ones its other code and the adapter already work with, so the presenter should call those. The mapping is mostly one to one. Every total-quantity update goes to setAddNumText with the same SaleDetailHelper.formatGroupQuantity value. Both the plain refresh and the ditto-changed refresh become notifyAddAdapter, because a single adapter backs the list. The removal hook becomes checkEmptyStickyHead. The product list calls become showProducts, including the reset that starts a new empty list with pageIndex set to 0. The barcode success path becomes openProductInfo. The one mapping I need to check more carefully is onDittoSelected. The activity method that takes a group and child position is showDeleteSizeDialog. Before I rely on it, I still need to look at what it does with that pair. The order of calls stays as it is: header prices are recomputed by updateMaxPrices before the list is first handed over and after price changes, and the list is refreshed before the quantity text in those paths.

The barcode lookup has a real fault. The code first parses the response as Barcode. If that yields no usable rs, it reparses as Barcode2 and checks obj2. Inside that fallback, though, it still reads obj.getRs().getSale_storage() and obj.getRs().getProduct_id(). Given the branch it sits in, obj or its rs is probably null there, so this path would throw rather than open the product. Both reads must use obj2. For the stock test I'll write an explicit null-or-empty check on obj2's sale_storage. That behaves the same as the TextUtils.isEmpty check in the first branch: a missing or empty value shows "Out of stock", otherwise the product opens.

Edge cases: in removeDetail the whole group is dropped when it is the last entry, and otherwise only the child. In both cases the total text updates, checkEmptyStickyHead runs, and the adapter is notified. The group-level removal path updates the text and checks the empty header, but does not notify the adapter, and I am leaving that as it is. A first search page with no results still clears products and shows the empty list. Later empty pages only toast.

Other code moves along with this: the activity and the new SaleAddAdapter use renamed SaleDetailHelper methods (sumQuantityFrom, mostCommonPriceInGroup) and SaleEditActivity2.mIsActive. The presenter here only uses formatGroupQuantity, so it needs no change for those. I still need to confirm that the activity's methods accept the types the presenter passes, especially the list types for refreshStickyList and showProducts.

A test should pin down the barcode fallback. A response that fails as Barcode but parses as Barcode2 with a non-empty sale_storage should open the product with obj2's product id. The same response with an empty or missing sale_storage should toast "Out of stock". A response with neither shape should toast "Bar code error". It should also check that removing the last child of a group updates the quantity text and calls checkEmptyStickyHead.